The three static string tables in GameResources are named stringTable1, stringTable2 and stringTable3. The names don't say which holds sound paths, music paths or music titles, so every caller needs a comment or a lookup to know which one to use. Give them names that say what they hold.

GameResources exposes three public static SparseArray<String> fields built from SoundPathTable, MusicPathTable and MusicTitleTable. Their names are numbered, so callers such as MusicPlayer, MusicDialog, ResourceLoader and ListViewActivity read like stringTable2.get(track), and MusicDialog even carries a comment explaining what stringTable2 indexes. The types already say what each table holds, so I'll rename the fields to match: soundPaths, musicPaths, musicTitles. I won't add wrapper accessors, because direct field access is how every caller uses them and a rename keeps the change mechanical.

The fields are public, so every reference has to move at the same time. That covers ResourceLoader's sound loop, both MusicPlayer call sites, MusicDialog (and its comment), ListViewActivity, and the tests AssetsTest, StartTest and ListViewActivityTest. I should grep for any remaining stringTable references. The behaviour stays identical, and the existing tests already check that paths open and that music paths and titles have the same size.